When a user asks for an SMS code, the screen never learns how the request went. A failure is silently dropped, and a success is only logged. BindPhoneActivity needs to know whether the code was sent so it can react. The phone check, the toast and the log calls also use unclear short names, which makes the intent hard to read.

Today `sendCode` checks the number with `t.b(phone)` and toasts with `ToastUtils.v`. I can't tell from these names what the check or the toast actually does. The request itself is awaited inside `flow { }` in `viewModelScope`. The `catch` block only evaluates `it.message` and does nothing with it. `collect` passes the response to `LogUtils.j`. `countFlow` is declared but `sendCode` never emits on it, so no observer can tell success from failure. I'll make `catch` emit -1 and make `collect` log the response with `LogUtils.d` and then emit 0. I'll keep the `catch` inside the flow, as the existing comment says, so that a failed request still never reaches `viewModelScope`. I'll replace the unclear calls with `RegexUtils.isMobileSimple` and `ToastUtils.showShort`, which match the renamed toast calls in BindPhoneActivity.

One edge case: `countFlow` is a plain `MutableSharedFlow` with no replay. An emission made while nothing is collecting is probably lost, so BindPhoneActivity should subscribe before it calls `sendCode`. I still need to check how that screen consumes these codes. A test should pin down three things. An invalid number shows the "请输入正确的手机号" toast and makes no request. A successful send emits 0. A failing request emits -1 without crashing.